The data-load view model no longer compiles because `LimitsRepository` now lives in a different package. Separately, it should read the current user from the vacancy holder's source the same way the rest of the app does, rather than through its own ad-hoc step.

The view model imports `LimitsRepository` from `limits`. The class has probably been relocated to `repository` by the other changes, so the import has to follow. Nothing else about how `limitsRepository.updateLimits()` is called needs to change. The regular-data step calls `firstOrError()` on `vacancyHolder.source` and passes the result to `sendGalveNorEventIfNeed`. I am swapping that for the `getUser()` accessor on the source. It probably wraps the same first-value lookup, and a single entry point keeps the user-retrieval rule in one place instead of repeating it in every caller.

I still need to check what `getUser()` does on an empty source. The comment above this step says an empty source errors with `NoSuchElementException` and fails the whole merge. If the accessor behaves differently, the comment must be updated or the behaviour kept the same. A test should cover both cases: an emitted user reaches `sendGalveNorEventIfNeed`, and an empty source still makes the combined load fail rather than complete silently.